On the in-play matches screen, the over-goals filter tab can show a count that doesn't match the number of predicted matches. After the callback sets svipMatchCount, the label in tvTop1 isn't refreshed, so a user may see a stale number. The label should always match svipMatchCount once the count arrives. The tests should also reflect how a user really interacts, tapping the filter tabs and the unlock button rather than calling performClick, and should check that the over-goals label matches the prediction count.

Today ApiResultCallback sets inPlayFragment.svipMatchCount to beforeCount plus param and then goes straight to loadOverGoals(0, pastList). Nothing in that path refreshes the top-filter labels, so tvTop1 can keep whatever it showed before the new count arrived. My fix is to have the callback call the fragment's label refresh right after setting svipMatchCount, through a method named updateTopCounts. Writing the text from inside the callback would spread view code into the network layer, and the fragment probably already knows how to format all the top counts. I still need to check that updateTopCounts exists or add it, and that it is safe to call when the binding may be gone.

On the test side, the non-SVIP unlock test already waits for svipMatchCount to be above zero. I'll add a wait until tvTop1's text equals String.valueOf(svipMatchCount). That is the regression check: it only passes once the callback has refreshed the label. Because it compares against the field rather than a fixed number, it doesn't depend on the particular server count or param.

I also want the clicks to behave like real input. performClick skips any touch or enabled-state handling a real tap would go through. So in m8_topFilters, m8_overGoalsFilterListsPredictedMatches and the unlock test, I'll use AccountTestSupport.tap on llTop1, llTop3 and llUnlockAll. The existing assertions stay as they are: llTop3 selected after one tap and cleared after a second, the predicted set being 900001, 900002 and 900003 with llUnlockAll hidden for SVIP, and OpenSVipActivity starting for non-SVIP users.